The activity's result handling decides which picker results to forward to the add-lines dialog by comparing against bare numbers. Nothing ties those numbers to the text and audio pickers the dialog opens, and they look like the dialog's unrelated state codes. The forwarding should visibly depend on the dialog's own picker request codes.

Today onActivityResult checks for RESULT_OK and non-null data. It then forwards only request codes 16 and 17 to dialog.onPickUp, and only when the dialog exists and isVisible(); otherwise the result is dropped. The numbers carry no meaning at the call site. The dialog's state observer also switches on 16 and 17 for recording states, so it is easy to misread the two sets as related. If the dialog's launch codes ever change, this check silently stops matching.

I plan to refer to AddLinesDialog.REQUEST_TEXT and AddLinesDialog.REQUEST_AUDIO so that the dialog owns the values. I prefer that over new local constants in the activity, which would just duplicate the numbers. Behaviour must stay identical, so the constants should probably keep 16 and 17. I still need to check that the dialog launches its pickers with these same constants and not its own literals. A test should pin three cases: an OK text or audio result reaches onPickUp while the dialog is visible, it is dropped when the dialog is hidden or null, and other request codes are not forwarded.